On the cabinet dashboard, the "about loyalty" screen opens by tapping the header title view. The tap should live on the header's label element instead, since that element is the one that reads as the entry to the loyalty rules and FAQ. The about screen, its FAQ button and the cached fallback should keep working the same way when reached from the label.

Right now `CabinetFragment` wires the click that opens `AboutLoyaltyActivity` to `mBind.titleView`. The tests in `CabinetMenuTest` depend on that: `aboutLoyaltyRulesAndFaq` and `loyaltyTextsFallBackOnTheirCache` call `performClick()` on `titleView` and then expect `AboutLoyaltyActivity` as the next activity. I am moving the click to the label element, which the binding exposes as `labelView`. That probably means a layout change and moving the listener in the fragment. I also need to check whether `titleView` keeps any other click behaviour or is renamed outright, so that nothing else still refers to it.

The tests only need the target updated. They click `labelView` in place of `titleView`, and everything after the click stays as it is: "1 балл = 1 рубль" appears in the info web view, the FAQ list fills, and after `server.stop()` a second click on the label still opens the about screen from cache. That second click matters because it proves the new entry point reuses the cached texts and does not just refetch them. I won't add a check that the title no longer navigates unless that is decided as intended behaviour.